The spread completion test is too weak about each drawn card's detail entry. It checks that the shown name matches the card, but for the description it only checks that some text is present, and it never looks at the card image. A detail view could show the wrong meaning or no picture at all and the test would still pass. I want the test to confirm that every drawn card shows its own correct meaning and has an image set, so regressions in the detail view get caught.

For each index below the drawn count, the loop in SpreadCompletionTest reads the card key from the bundle. It then compares CardImageResolver.getCardName for that key with the name view's text. For the description it only asserts that the text is not empty. That holds for any non-empty string, even another card's meaning. Nothing touches the card image views.

I'll read the card key once into a local variable and reuse it. The description then gets an exact equality check against CardImageResolver.getCardMeaning(card), which pins the text to that card. It will only pass if the activity fills the view from that same resolver method, so I need to confirm that is where the description really comes from.

For the image, I'll add an IMAGES array beside DETAILS, NAMES, DESCRIPTIONS and POSITIONS. It lists the thirteen image ids in order, and I must copy the existing id spelling exactly, including R.id.forth_card, or it won't compile. I'll assert the background is not null. That is weaker than matching a specific drawable, but comparing drawables under Robolectric is fragile. It assumes the activity sets the picture as the view background, so I should check how the image is applied. Like the name and position checks, these run only inside the i < count branch, so hidden slots get no meaning or image assertion; only the visibility check runs outside that branch.

The assertFalse import is no longer used after this, so it goes, and assertNotNull comes in.